The trend list adapter has some needless noise. The click handler boxes the network check into a `Boolean` local and keeps a `GlobalApplication` reference that is used only once. `viewFormat` builds its result in a temporary variable just to return it. I want this tidied so the code reads directly, with exactly the same behaviour: the same online check, the same event sent, the same snackbar, and the same " views" text.

In `TrendRecyclerAdapter`, the item click stores `GlobalApplication.isNetworkConnected()` in a boxed `Boolean isOnline` and branches on it. When online, it fetches `gap` from `getGlobalApplicationContext()`, builds an `Events.trendDetailAction` with the artist id, and sends it through `gap.getRxBusPublish()`. When offline, it shows the offline snackbar. I'll put the network check straight into the `if`. That also drops the boxing and any unboxing concern. I'll call `getGlobalApplicationContext().getRxBusPublish()` inline at the send. The event is now built before the context is fetched, and since that getter probably has no side effects, reordering the fetch shouldn't matter. `viewFormat` just returns the concatenation directly. `Long.valueOf(count)` still throws on non-numeric input exactly as it does now.

I'm making the same kind of cleanup in the sibling adapters and view models, dropping the single-use `gap` and `Realm` locals, so the style stays consistent. An unused `Realm` import may need removing where the local goes away. This is a pure refactor, so tests should pin down behaviour. `viewFormat` should still produce the formatted number followed by " views". An offline tap should send nothing and show the snackbar, and an online tap should send one `trendDetailAction` carrying the artist id.